When loading the highscore list fails, the screen does not reliably fetch again the next time it resumes. The user keeps seeing the stored local total until the activity is recreated. Separately, showing the team's flag header leaves a resource array unreleased. Both should be fixed.

The post-fetch handler in Highscore assumes mDataLoaded is still false when the result is a failure. Its comment says so outright. But the flag is probably set somewhere before the task finishes, so a failed fetch can leave it true. onResume then thinks the data is loaded and never retries. Rather than chase every place the flag is set, I'll clear mDataLoaded explicitly in the failure branch, right before the toast and the local-total fallback. Then a failure always leads to a refetch, whatever ran earlier. The comment needs rewording to match. A test should simulate a failed result, then resume, and assert that a new fetch starts.

The header image code calls obtainTypedArray for the flags and never recycles it. I'll call recycle once the Drawable has been taken out and before it is handed to mHeaderImage. The drawable stays valid after recycling. Main also recycles its lead-team flag array, but only after the drawable has been handed to mFlag, so the two spots do not follow quite the same order.